ChannelBlackoutUtils and MessageBuilder are imported from different package paths in different files, so the same helper shows up under many names across the codebase. Each helper should have one location so files build against the same class and are easier to maintain. This search screen still uses the old paths.

This file, which probably hosts the mobile search result and suggestion fragments, imports ChannelBlackoutUtils from app.client.core.shared.content.blackout and MessageBuilder from app.text.util.helpers. Elsewhere the same classes come in from app.channel.util, app.core.util, app.blackout, common, app.text and other paths. The helpers are being consolidated under app.util, and some callers already use app.util.ChannelBlackoutUtils and app.util.dictionary.ClientDictionary. Any file left on an old path will stop compiling once the scattered copies go.

So the fix here is to point both imports at app.util and leave every other import alone. I will not add aliases or forwarding classes at the old locations, because that would keep the duplicate paths alive. I still need to check that the app.util versions have the same method signatures this file calls, and that no other file in the project still imports an old path. Beyond checking that the project compiles, a test should show that blackout handling and message formatting on the search screen behave as they did before.